The JAIN SPC converter tool spells its local triplet array "bTripplet", and similar misspellings or misleading names turn up elsewhere in the TCAP code. Fix the spelling so the code reads correctly and is easier to search and maintain. The tool's behaviour must not change.

In the "3To1" branch of JainSpcConverter, the code allocates a three-byte array named bTripplet. It fills each slot with a byte cast of Integer.parseInt of args[1] through args[3], then passes the array to Tools.convertJainSPCToInt. The only problem is the doubled "p". The name is a local variable, so renaming it to bTriplet touches only the declaration, the three assignments and the call argument. Nothing outside this method can depend on it.

I am leaving the logic alone on purpose. That includes the byte cast the comment describes, which keeps the low 8 bits, so 161 becomes a negative byte and values above 255 are truncated. The printed output is also unchanged. Because the rename is purely lexical, I don't see a new test adding much. A check that a known triplet still converts to the same integer would confirm nothing shifted. Similar renames go into other files alongside this one.